The shared title-bar API in BaseFragmentActivity has misspelled names: the title field is mTitltTextView and the back-icon setter is setLeftTextViewBackgroup. The typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behavior.

BaseFragmentActivity declares a protected mTitltTextView, binds it to R.id.mainTitleTextView in onCreate, and exposes setLeftTextViewBackgroup, which sets the background resource on mLeftImageView. The setter is also called internally from setLeftTextView(text, drawableRes). Subclasses use both names directly. This activity's initView sets the title from R.string.system_about_law and the back icon to R.drawable.view_left. ActivityBind and ActivityBindError do the same in initData. ActivityMain reassigns mTitltTextView to a view in its own title layout. I'm renaming the field to mTitleTextView and the method to setLeftTextViewBackground. I'm not keeping a deprecated alias, because every caller is in this project and a second name would keep the typo alive.

Java won't compile if any subclass still uses the old name, so I need to update every reference across the project. There's one edge case. ActivityHistoryReport declares its own private mTitltTextView, which hides the inherited field. I'll rename it as well so it doesn't look like a separate concept, and it will still hide the base field. Behavior must stay identical. The check is a clean build, plus confirming that the title and back icon still show on these screens.